In the canvas view's drawing code, several local variables are named for the call that produced them rather than for what they hold. The animation's elapsed fraction is called `currentTimeMillis` although it is not milliseconds. The shaft angle of an arrow is called `atan2`, and the size factor is called `pow`. This makes the finger-tap animation and the arrow-head math hard to follow and easy to misread, especially beside the explanatory comments. Readers should be able to see from the names alone what each value means. What is drawn and when the tap fires must not change.

In the arrow branch, the shaft angle comes from Math.atan2 over the end-minus-start deltas and is stored as `atan2`, then converted to `degrees` to rotate the head strokes. In the finger-click branch, the elapsed time since `startTime` divided by `duration` is stored as `currentTimeMillis`. That is a fraction: it starts near 0 and passes 1 when the duration is up. Yet the name suggests a wall-clock reading and sits right next to a real System.currentTimeMillis() call. The squared curve built from it is stored as `pow`. It is 1 at both ends of the animation and 0 halfway through, and it scales the gap between `startSize` and `endSize`. The fraction also drives the one-time press past 0.25 and the `finished` flag past 1.0.

I am renaming these locals to `angle`, `progress` and `sizeCurve`, and keeping every expression and cast exactly as it is. A rename is the right scope. Reworking the curve or the size arithmetic would risk changing the truncating int cast or the 0.25 trigger. That behaviour is relied on, and the comments document it. The size example in the comment mentions the old name, so I am rewording it to say `sizeCurve`. Its numbers stay correct: a fraction of 0.25 gives 0.25, so startSize 40 and endSize 80 give 50. Before settling on the names, I need to check that `angle`, `progress` and `sizeCurve` do not shadow fields of the view, or other locals in the enclosing method, that the surrounding code reads.

Because behaviour should be identical, a test should pin the observable results rather than the names. At a given fraction, `currentSize` should match the formula. `handled` should flip exactly once after the fraction passes 0.25. `finished` should be set only once it exceeds 1.0. The arrow-head segments should rotate by the same degrees for a known start and end.